Two sound bugs in AudioPlayer need fixing. A sound effect that has been stopped, such as the touch sound, does not play again when it is next asked for. Loading the sounds a second time leaves the earlier MediaPlayer instances alive when they should be released. Both break audio after a pause or a reload, and the second one wastes native player resources. The menu test should cover both.

The menu test already checks that sound is enabled and that the background MediaPlayer held in AudioPlayer's static mBackground is playing. I now want it to cover the effect players too. AudioPlayer probably stops a sound with MediaPlayer.stop(), which puts the player in the stopped state. A stopped player will not start again until it has been prepared again, so a later playTouchSound probably does nothing. The fix needs to prepare the player again, or seek it back and restart it, so that playing after stopTouchSound works. GameHost.knowSounds, which loads the sounds, probably creates new players over the old static fields without releasing the old ones. Those earlier players should be released before they are replaced.

I will pin both points down in the menu test. It calls stopTouchSound and then playTouchSound, reads mTouch by reflection, and asserts that it is playing. Then it calls knowSounds again and uses shadowOf to assert that the old touch player's ShadowMediaPlayer state is END, which is what release() leaves behind.